The loop that splits the compiler options string into separate options uses the cryptic local names `ca_s` and `ca_si`, which makes it hard to follow. Rename them so they say what they hold, and leave the parsing behaviour exactly as it is.

The code calls `getJavaString()` on `a_compiler_options` and splits the result on runs of whitespace. It then loops over the pieces, skips empty ones, replaces each "&nbsp;" with a space, and adds the result to `x_Java_compiler_options_list`. It all works. The problem is that `ca_s` and `ca_si` say nothing about what they hold, so a reader needs the surrounding comments to follow the loop. I'll rename the array to `x_options` and its length to `x_option_count`. The `x_` prefix matches `x_Java_compiler_options_list` right beside them, so the names stay in the file's own style and don't bring in a new convention.

This is a pure rename inside one block. Both variables are locals, so nothing outside the block needs to change. The split pattern, the empty-string check and the literal "&nbsp;" replacement all stay the same, so any existing test of option parsing should pass unchanged. That covers extra spaces, leading whitespace, an empty string and embedded "&nbsp;".